The keyboard settings binding still points at the view model under its old package location. The view model now lives in the keyboardsettings package, so the binding no longer lines up with it. Typed setters and fields should refer to the relocated class so everything compiles and binds as before.

Right now KeyboardSettingsBinding declares its mViewModel field and its abstract setViewModel with the fully qualified type app.keyboard.KeyboardSettingsViewModel. The view model class is moving into keyboardsettings, so this abstract base has to refer to keyboardsettings.KeyboardSettingsViewModel. The subclass overrides setViewModel with the same type and casts to it in setVariable, so both sides have to change together. If only one changes, the override stops matching and nothing compiles. The javadoc still holds: implementations store the model and schedule a rebind, and null is allowed.

I'm keeping the fully qualified names instead of adding imports so the file stays in its existing style. The move touches more than this file. The impl reads status through getEnabledData and calls the adapters in adapters.BindingAdapters. The overview binding now imports the settings view model and uses ClickHandler. ArticleBinding renames linkActions to viewModel. Any layout XML that references the old package probably needs a look too. A test should set a view model through setVariable with id 17 and check that mViewModel holds it and that a null value is accepted.